The calculator test builds the `atiao` screen in isolation, so it never checks that a user can actually reach the calculator. It should reach it the way a user does: from the main screen, through the 中级实务 sequential-practice page and its calculator button. That way a broken entry path fails the test.

Right now `buttonsReckonLeftToRight` calls `Robolectric.buildActivity(atiao.class).setup().get()` and then presses the calculator keys. The arithmetic is checked, but the route into the screen is not. If the `R.id.jsq` button on the practice page stopped launching `atiao`, or launched it with the wrong setup, this test would still pass. The other screen tests are moving to `FromStart`, which opens MainActivity, picks a subject page and presses one of its buttons, and this test should follow the same pattern.

I'll use `FromStart.open(0, R.id.sunxulianxi, zjswZhlx.class)` to land on the 中级实务 sequential practice. Then I click `R.id.jsq` on it and take the started activity with `FromStart.next(practice, atiao.class)`. That way the test fails if the button starts something other than `atiao`. The key-press sequence and the expected result stay as they are. The direct `Robolectric` import goes, and the `FromStart` and `zjswZhlx` imports come in.